The session store can list every session, but it cannot fetch a single session by its sequence number. Callers that know a session's number have to load all sessions and search through them. A direct lookup by number is wanted that returns nothing when no such session exists.

SessionSqlite implements ISession, and the ISession interface probably needs to declare the new method too. Today the class offers getAll, which queries TABLE with no filter and builds SessionModel objects. There is no lookup that filters on the sequence column. So the fix is a method that takes a session number and queries with "sequence = ?" and a limit of "1". It reads the first row and returns null when there is no match. I use a parameterised where clause instead of building the string myself, and I reuse the existing columns array and the ID, SEQUENCE, DATESTART and DATEEND indexes so the read stays consistent with the rest of the class.

The edge case is an open session. DATEEND can be null, so I only call Timestamp.valueOf when the string is non-null; otherwise that call would throw. DATESTART is assumed to always be set. The cursor sits in try-with-resources so it always closes. A test should check three cases: a session that has an end date, one whose end date is null, and a number with no matching session, which should return null.